The prompt offering a newer timetable reads badly: it is pieced together from separate fragments, so spacing and wording around the line name (e.g. 101) come out wrong. Users should see one proper sentence, "A new version is available for 101. Do you want to update?"

Today the timetables test builds its expected message the same way the app probably builds the dialog. It joins timetable_new_version_available, the line name plus a period, and do_you_want_to_update. Because the expected value reuses the same fragments, the test passes whatever the sentence looks like, including missing spaces. Android trims leading and trailing whitespace in string resources unless they are quoted, which is probably how the gaps disappear. Padding the fragments with spaces would be fragile and would still fix word order for every language. A single message resource with a placeholder for the line name is better, because translators can then place the name where their grammar needs it.

The test must pin the literal English text the user reads, "A new version is available for 101. Do you want to update?", not a rebuilt copy of the fragments. That ties it to the default locale, which is acceptable here. It should keep confirming the positive button and the PDF download. I also need to look through the code for any other place that still joins the old fragments. In related screens I am pinning literal text as well: the arrival board label "Arrival to Helsingborg C" and the weekday summary "Mon, Tue, Wed, Thu, Fri" on the days button.